Events sent through EventHelper are identified by bare integers such as 10040, 10038 and 10063, scattered across activities, services and adapters. Nobody can tell what a number means without hunting for its listeners, and a typo silently sends the wrong event. Event codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In NewCameraActivity, checkCameraUpdate runs on a background task. It stores the camera's version and serial through SystemInfo, then calls EventHelper.post(10040) before it compares versions. The comment above it also speaks of "event 10040". Other senders and receivers use 10038, 10042, 10059, 10063, 10064, 10065, 10075, 10076 and 10077 in the same raw way. OTGActivity checks ev.what against literals. I want each code to have one named constant in module.CustomMessageConstant. Here 10040 becomes CHECK_NEW_VERSION_REMINDER, and the comment should use that name too.

The constants have to keep exactly the same integer values. Listeners I don't touch, and any code that still compares against literals, must keep matching. Before I swap each sender, I still need to check what the matching listener actually does, so the name fits the behaviour. Every file that is switched over needs the import. No logic changes, so a test only needs to pin each constant to its old value, for example CHECK_NEW_VERSION_REMINDER equal to 10040. That is enough to catch a mistyped mapping.